In the training centers list screen, the collection that backs the list adapter is named `sectionsList`, but it holds `TrainingCenterInfo` entries and has nothing to do with sections. This is probably left over from another screen, and it misleads anyone reading or maintaining the fragment. Rename the field so the name says what it holds. The screen's behavior should not change at all.

`TrainingCentersListFragment` keeps an `ArrayList<TrainingCenterInfo>` called `sectionsList`. It is passed to `CustomListAdapter` in `initViews`. The async loading code appends each fetched center to it before calling `notifyDataSetChanged` and adjusting the selection. The code works, but the name is wrong: the list holds training centers, and a reader would expect section data. I'm going with `trainingCenters`, which matches the element type and the fragment's purpose. I'm not choosing a generic name like `items`, because it would say nothing about the content.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the places in this file that use it. These are the declaration, the adapter construction, and the `add` call in the loading loop. Before finishing, I'll search the file once more for any leftover `sectionsList` reference, for example in code that clears or resets the list. The compiler will catch any I miss. There is no behavior to test beyond confirming that the list still fills with centers and pages as it did before.